The diamond seed's planting handler is cluttered with a redundant player type check and a cast on an entity that is already declared as a player, and with int casts on coordinates that are already ints. Other seed, plant and ice-staff classes need the same tidy-up. The goal is simpler code that is easier to read, with planting and seed use working exactly as now for real players.

When the block above is air, the handler removes one seed from the player's inventory, places the diamond plant with flag 3, and then plays the sound. The removal is guarded by `free && entity instanceof EntityPlayer` and casts `entity` to `EntityPlayer`. But `entity.field_71071_by` is reachable without a cast, so the parameter must already be typed as a player. The check can only fail when `entity` is null. Likewise `x`, `y` and `z` are ints from the `BlockPos`, and `free` already builds `new BlockPos(x, y + 1, z)` with no casts, so the `(int)` casts in the placement check and in `func_180501_a` do nothing.

I'll reduce the guard to `free`, drop the cast, and build the positions the same way `free` does. The order of removal, placement and sound stays the same. The one real edge case is a null `entity`: it used to skip the removal and now would fail at `field_71071_by`. The call sites still need a look to confirm they always pass a player. A test should check that exactly one seed is spent and the plant is placed when the block above is air, and that nothing happens when it is not.